The article service can't fetch the articles a given user has posted, and it can't page through more of a user's articles. Callers building user profile pages need both lists, paged by a "next" cursor and a "dst" value. They also need them to honour the usual fetch policy and caching, the way the other article lookups do.

ArticleService already exposes getArticlesFrom, which goes through fetchObject with a FetchPolicy, a cache key built by key(...), and named request parameters. What's missing is a way to get a user's own posted articles and a way to load more of that user's articles. The user-scoped methods being added to ClipItemService follow one pattern: userId, next, policy, dst. I'll mirror that pattern for both article methods and have them return VoArticles, so callers treat both article lists the same way.

Each method needs its own cache key prefix, "posted" and "userArticles". Otherwise the two lists would overwrite each other in storage. The key must include userId, next and dst, so different users, pages or dst values don't collide. A null next or dst still has to produce a usable key and request. How key(...) handles null probably needs a look.

Tests should check that each method sends the right request name and parameters. They should also show that cached results come back separately per key under a cache-first policy.